StatCallback still imports VolleyError from com.elvatix.library.network.volley and Logger from vendor.common.base.util. The project is moving to com.android.volley and to a common Logger whose only calls are info and error. The stat reporting callback needs to compile against these and keep logging its failures and responses.

StatCallback extends HttpCallback<String>. On a failure it returns early in some case and otherwise logs httpError.getMessage() under the tag "STAT". onResponse logs the response body under the same tag. Both calls go through Logger.d. HttpCallback now declares onFailed(VolleyError) with com.android.volley.VolleyError. That means the override here has to take the same type, or it no longer overrides anything. The new Logger in lib.internal.common.util offers only info and error. So the import swap alone is not enough: every d call also has to become one of those two.

I map d to info. That matches how the interstitial classes are being converted, and these messages are informational. Logging the failure at error level is an option. But the stat callback only reports, so info keeps its current weight. info wraps the message in String.valueOf. A null getMessage() therefore still prints instead of failing. The early-return guard stays as it is. The config class's VolleyError import is changing the same way. Other callers of the old packages probably need the same treatment. A compile of this module, plus a check that both paths log under "STAT", covers it.